The app's shared database has no tables for the user's schedule (added guide events and ad-hoc meetings), for meeting invitation statuses or for queued billing pings. The schedule, invitation and ping code needs somewhere in the app database to keep this data.

Today the `TABLES` list in `AppDatabase` is empty, so the app database creates no tables. `ScheduleUtil`, `DaoPingProvider` and `MeetingInvitationLocalDataSource` all query or write `schedule_event`, `adhoc_schedule_item`, `meeting_invitation` and `billing_ping` there, and each of those calls would fail. Guide events themselves live in each guide's own `DaoSession` database. So `schedule_event` should hold only the (guide_id, event_id) pair, not copy event data. A composite primary key keeps the same event from being added twice. The conflict check then loads each event through `guideEventDao`.

The other columns follow from how the callers use them. `adhoc_schedule_item` and `meeting_invitation` take explicit ids, because their writers use `CONFLICT_REPLACE` keyed on those ids. `billing_ping` lets SQLite assign the id because `savePing` stores the id that `insert` returns. Its `user_id` is nullable because the reader checks `isNull`. `start_time` stays NOT NULL.

Existing installs probably need an upgrade path or a version bump for these tables to appear; that still needs a look. A test should add schedule events and check that `getMyScheduleConflict` returns only the overlapping events and leaves out the session itself.